Some shutdown and reboot-prompt code in the hotspot plugin is hard to read. One condition has an empty if branch with the real work in the else. Two JavaScript calls build their argument by joining several string pieces. Tidy these so the intent is obvious, with no change in behaviour.

Right now the shutdown path reads `if(KillService() || !isOnline()) {} else { System.exit(0); }`. That means the process exits only when KillService returns false and the device is online. I want to state that directly as `!KillService() && isOnline()`. The negation has to follow De Morgan exactly. Evaluation order must also stay the same: KillService is still called first, and isOnline is still skipped when KillService returns true. That matters because KillService has side effects. The IOException and InterruptedException handlers around it stay as they are.

The two calls that send the reboot prompt build their argument from concatenated pieces around an empty string. That is just a literal empty-quoted argument, so a single escaped literal produces the identical script text. The misspelled JS function name `_askForRebbot` stays untouched, because the web side probably defines it under that name and renaming it would need checking there. A test could confirm that exit happens only in the online, nothing-killed case and that the sent script text is unchanged.